BlogFragment and several other screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The blog list's recycler view and progress bar should be resolved through `R.id`, consistently with the rest of the app, so the code builds against the normal resource class.

Right now `onCreateView` in BlogFragment inflates `blog_fragment`, then finds `recycler_view` and `fragment_main_progress_blog` through `ViewIds`, which comes from a `com.quatevio.patients.R.ViewIds` import. Android's generated resource class exposes view ids as `R.id`. `ViewIds` is an unclear, nonstandard nested name, and the project is moving away from it. The fix is to reference `R.id.recycler_view` and `R.id.fragment_main_progress_blog` directly. The ViewIds import goes away. In its place the same `com.quatevio.patients.R` import appears a second time. That duplicate single-type import is legal Java but redundant, and I can tidy it later.

This is not a one-file change. ProductsActivity, NPSActivity, CustomBlogShareDialogBox, CoinsListViewHolder and IssueReportingActivity use the same pattern, either the imported `ViewIds` or the qualified `R.ViewIds`. They need the same substitution, including the menu-item id checks, and the remaining files still need a search. No behavior should change. A build plus a smoke check that the blog list and its progress bar still appear would confirm the ids resolve.